The FMC constructor misbehaves in three ways. When any number is repeated, the duplicate error appears on every removable or edited row, even rows whose number is unique. When a price plan is chosen, it lands on whichever row matches the item's position in the screen list, not the row the user is working on. And checking whether internet is selected crashes when fewer than two items are in the edit, info or done steps. Errors should mark only real duplicates, plans should go to the intended row, and the check should simply answer no.

Today the duplicate branch of the msisdn validation first checks that some number occurs more than once. Once that is true, it flags every entry with isAllowedRemove or isEdited. A user who adds two distinct numbers next to one prefilled pair therefore sees errors on the wrong rows. The filter needs a second condition: the entry's own msisdn must occur more than once in the list. Because the result is still keyed by number, equal numbers still collapse into one entry, and prefilled-only duplicates still get no mark. The price plan view model uses the same rule, so its filter needs the same condition, or the two screens will disagree. Recounting per entry costs quadratic time, but these lists are short, so I keep it simple.

For plan assignment, indexToUpdate comes from state.items.indexOfFirst, which is the item's position among screen items. That index is then compared against row indexes inside msisdn, so the row that gets the plan depends on where the item sits in the list, which is unrelated. I want the row the user actually targeted, so I read the targeted row index from state. I still need to confirm that this index is set whenever a row is opened for plan selection. If it does not match any row, mapIndexed should leave every row untouched.

hasInternetSelected indexes [1] on the filtered list and throws when that list is short. Using getOrNull(1) turns the short case into null, and the existing is-check then yields false. Tests should cover: a unique editable number beside a duplicated pair gets no error; a plan lands on the targeted row when the item is not at list position matching that row; and the internet check returns false with zero or one qualifying item.